Two problems in the media helpers. First, the state cache returns an existing state whenever the density, resolved brush, corner width and color scheme match, even when the corner height differs, so callers can be handed a state built for different corner radii. A match should require the corner height to be equal too. Second, reading video info leaks the metadata retriever whenever setting the data source or reading metadata throws. The retriever should always be released, and the original error should still reach the caller.

In `obtainCachedState` there are two lookups. The first checks the caller's `cachedState`, the second checks the state created most recently here. Both compare `cornerRadii.width()` against the cached `size.width`, but neither compares the height, and the doc comment even says so. Two shapes with the same width but different heights therefore share one state, and that state holds the wrong `Size`. I'm adding a `cornerRadii.height() == size.height` check to both conditions, since they have to stay in step, and updating the doc comment to list height as part of a match. A test should obtain a state, then ask again with the same width but a different height, and assert that a new state comes back. An identical request should still return the cached instance.

In `readVideoInfo`, a `MediaMetadataRetriever` is created and `setDataSource` and `extractMetadata` are called on it. It is released only at one point further down, before the `VideoContent` is built. If `setDataSource` or an earlier parse throws, nothing frees the native resources. I'm wrapping the whole body in a try whose catch releases the retriever and rethrows the same throwable. Java's precise rethrow keeps the method's `throws Exception` signature valid, and callers still see the original exception type. I prefer this to moving all the logic into one finally, because the existing inner release structure can stay as it is.

One edge case needs a look. The existing release appears to sit inside some inner block. If an exception can occur after that release runs, the catch will call `release()` a second time, and I expect that to be harmless. A test should make `setDataSource` fail, for example with a bad Uri, and confirm that the exception propagates unchanged.